The benefit home tab crashes, or shows wrong data, when the user moves away from it and comes back. If the pager drops the page, or the screen closes during the short load-more wait or while a request is in flight, the delayed work or the late responses touch views that no longer exist. When the page's view is created again, the goods grid is blank until a new response arrives. The first request can also ask for the wrong page and append to the old list. Leaving and returning should never crash, and the tab should show its goods correctly.

Today the fragment's view can be destroyed while the fragment itself lives on, for example when the pager drops this page. The bound view fields then go null, probably through the view-unbinding in the base class, which I still need to confirm. Two kinds of work outlive the view. The first is the load-more thread: it sleeps, then calls getActivity().runOnUiThread and touches footerLayout, bumps curPage and calls getGoods. The second is the set of network callbacks for goods, activities, banners and categories. They call setAdapter on gvTabBenefitGoodsList, setVisibility on llActivity, build sections into ll_banner_list, and set up gvTabBenefitCategoryList. If any of these runs after the view is gone, it dereferences null. The load-more thread also dereferences getActivity() without a check if the screen closed during the sleep.

The recreated view has a second problem. initViews starts page 1 of goods with whatever curPage currently holds. The comment assumes curPage is still 1, but after a few load-mores it is higher. The new view would then fetch a later page and append it instead of replacing the list. The grid is also left empty even though goodsAdapter and mGoodList already hold what was loaded.

I could cancel the pending requests and the thread when the view is destroyed. The code gives me no handle for that, though. The thread is a bare new Thread, and the callbacks are anonymous. The pattern the code already uses is to check a field for null before touching it, and the sibling fragments are getting the same treatment. So I'll guard in two layers. The background thread checks getActivity() before posting. The posted runnable checks footerLayout before it hides the footer and requests the next page, so no page is requested for a view that is gone. Each response handler checks its own target view. The goods handler is special. It still creates goodsAdapter, or calls refreshData on it, even when the grid is null, because the adapter isn't tied to a particular grid. initViews then hands the existing goodsAdapter to the new grid right after setExpanded. The grid shows the goods loaded so far straight away, and when a new adapter was created while no view existed, the next view picks it up.

In initViews I'll set curPage to 1 just before getGoods, so the first request is always page 1 and its response replaces rather than appends. I'll update the comment from "still 1" to "set to 1" to match. Activities and banners are requested again on every new view, so skipping their late results while the view is gone loses nothing. The same holds for categories. One edge remains. The activity and banner handlers still call getActivity() for screen sizes once their view check passes. That should be fine, since a live view implies an attached activity.

The sibling fragments, TabIndexDiscoverFragment, TabProfileFragment, TabIndexClassicFragment and GoodsListFragment, need the same three moves: guard the delayed load-more, reattach the existing adapter on a new view, and reset curPage to 1 before the first fetch.

A test should swipe the pager away during the load-more wait and while each of the four requests is pending, then come back. It should also close the screen mid-wait. In every case nothing should crash, the grid should immediately show the previously loaded goods, and the first response on the new view should be page 1 replacing the list rather than a later page appended to it.